The trust-and-safety tests cover chat moderation but leave several user-facing flows unchecked, so a regression in them would go unnoticed. Without the Alipay app installed, real-name verification should say so and leave the user unverified. Without WeChat, binding should say so and the row should still read "去认证". A complaint about a recharge order should go through end to end. Settings should measure and clear the cache, report the latest version and open the About page. Privacy settings should keep the push switch and hide or show the profile location. I want these behaviours pinned down by tests.

The safety test class drives the app through its real screens. Its existing cases sign users in, send chat messages and check toasts and what the fake server relays. One example is the check that "赌博" is rejected with the platform-rules toast and never reaches the other user. Identity verification, complaints, the settings page and privacy settings have no cases yet, even though the file's own header names verification and settings as its scope. I want each of these flows covered the way a user would go through it.

I'll keep the existing style. Each test opens the screen, reaches its views through its view binding (bindingOf with ActivityMyAuthenticationBinding, SimenActivityPersonalInfoCertificationBinding and the rest), then clicks and types. I could call presenters or services directly, but that would skip the wiring between a tap and what it does, and that wiring is what tends to break. For the two verification flows the test environment has neither Alipay nor WeChat installed, so the failure path is the one I can check. For real-name verification I fill in a name and ID number and apply. Then I assert the "请检查你的设备是否安装支付宝客户端" toast and that UserUtil.getIdentity() does not report IdentityType.FACE as true. For WeChat I assert the "未安装微信或微信版本过低" toast and that the row still offers "去认证".

The complaint flow needs an order to pick, so the test has to build one first. It signs in a recipient and a payer and registers the payer. Then it fetches a payment token for coin60, pays that order through the server, and sends a rose to the recipient. After that the test goes through the complaint list and picks "充值失败问题". It opens the order picker and selects "赠送玫瑰x1", checking that orderTv now starts with it. Then it fills in a description and phone, ticks agreement and submits, and waits for the success toast. Just before submitting I wait 600 ms. That is probably needed because clicks are throttled and would swallow a second tap too soon after the order pick. I'll confirm that before relying on it. Whether the fake server already serves the complaint, order-list and presentation endpoints needs a look, and they may need adding.

For settings I write a 4096-byte file into the cache directory before opening SettingActivity. The cache size appears in headerTitle and first reads "计算中...", so I wait until it is non-empty and no longer that text. After tapping rowClearCache I expect "0MB" and the file gone. The version check should toast "当前已经是最新版本了". After another short pause, tapping the header row should reach AboutActivity.

For privacy settings I turn pushSwitch off and check SDKModuleService.instance.isJPushTurnOn is false, then turn it back on. Turning hideAddressSwitch on should eventually set hideLocation on the cached user profile. The switch is probably disabled while the request is in flight, so I wait for isEnabled before turning it off. Then I expect hideLocation to go back to false. The test's description speaks of a VIP, so I need to check whether the default signed-in user counts as one or whether the fake server must make them one.

The new imports cover the complaint and privacy bindings, IdentityType, SDKModuleService, JSONObject for reading the token response, and File. Each test should pin down what the user sees (toasts and texts) and the resulting state (identity flags, cache file, profile field, push setting). Where something is asynchronous, the test should poll with runUntil and not assume a fixed order of events.